The profile tests need some tightening. The signed-out check only proves that "登录/注册" leads to the login screen. Nothing covers the "看见服务" entry, which should also send a signed-out visitor to log in rather than open a members-only page.

Two waits are also too short. One waits for the avatar upload to land on the account, the other for the QR code bitmap to be drawn. Each gives up after a fixed number of settle rounds, so slower work can fail a test that is otherwise correct.

Finally, the helper that seeds a user's published pieces is called "post". It should be called "work", to match what the app calls them (作品).

The signed-out scenario in ProfileTest checks that the profile tab shows no signature line. It then taps "登录/注册" and asserts that LoginActivity is current, and afterwards signs in as 小明 with role "8". I want the same guard for "看见服务". After the login assertion I go back with host.back(), tap "看见服务" and assert LoginActivity again. Going back first matters, because otherwise the second assertion would pass just from the first tap and prove nothing. The step sits before the account is created, so the user really is signed out when it runs.

The two polling loops call host.settle() until a condition holds, with a cap of 100 iterations. The first waits for me.get("headPortrait") to become non-null after the image is chosen from R.id.im_tx. The second waits for the ImageView R.id.im to hold a BitmapDrawable. Both depend on background work, an upload through the gateway's object store and QR bitmap generation. With other work now going through the same gateway, 100 rounds is probably too tight. Raising the cap to 500 keeps the loops bounded, so a real regression still fails. It does not stretch a passing run, because each loop exits as soon as its condition holds. I prefer this to adding sleeps or restructuring the waits. The existing pattern already expresses "settle until ready", and only its budget is the problem. If the condition never holds, the later assertions or the cast to BitmapDrawable will still fail loudly.

The helper post(author, title) builds a map with a fresh gateway.nextId() and the author's userId, and puts it in the shared store. I rename it to work everywhere it is called. That covers the two-profile likes scenario, the private-likes test, and the test that opens my own works. AdsTest has the same kind of helper, which becomes work(title, promoted), so the naming stays consistent across test classes. The rename probably also avoids a clash with, or confusion against, a post-related name elsewhere in the test base, but I still need to check AppTest before relying on that. The method body stays the same apart from its name. The local variable inside can stay "post", since it is just a map.

For verification, the new check must pin down that each entry point independently routes to LoginActivity when signed out. The renamed call sites must compile and seed the same data as before, so the assertions on 小红's and 小蓝's works keep holding unchanged.